Logging calls across the adapters and utilities go through LogUtils methods that carry a redundant "log" prefix. Error reporting is also split between two names, logError and logFailure, for the same purpose. The call sites should use one consistent, shorter set of names: debug, warn and error. That way it is obvious which call to use for each level and the logger reads uniformly everywhere.

In TitledAdapter, LogUtils is called in four places. logError reports a failed reflective construction in createView, exceptions from viewBinder.bind in onBindViewHolder, and exceptions from the initializer in onCreateViewHolder. logDebug traces entry into onCreateViewHolder. ViewAdapter and SingleViewAdapter log the same kind of reflective-construction failure through logFailure instead, so one error level has two spellings, and the prefix adds nothing. I want LogUtils to expose debug, warn and error, and every caller to use them. This should be a pure rename, because tags, messages and the exception arguments stay exactly as they are. I won't add aliases for the old names. Keeping them would let both styles live on, and the compiler will flag any call I miss.

The same rename has to reach CommonAdapter, ViewAdapter, SingleViewAdapter, SimpleListAdapter, ListDelegateAdapter, BlurUtils and probably other callers. LogUtils itself needs its methods renamed, and logFailure should fold into error. Whether logFailure did anything different from logError still needs a check, so that merging the two doesn't change behaviour. A build is the main check here. A small test could also confirm that error still receives the tag, the message and the throwable, and that the adapter still falls back to a plain View when construction fails.